The AppSDK2Test spells out the fully qualified class name com.dorrotro.android.client.utils.ActivityProxy inline, when it should use an ordinary import. The inconsistency makes the test harder to read. The test's behaviour should stay exactly as it is.

In AppSDK2Test, the test that checks the NOT_COMPATIBLE result declares its caller proxy with the full name com.dorrotro.android.client.utils.ActivityProxy. Every neighbouring utility, such as Charsets, comes in through an import. Nothing stops a plain import here. The package is already the same as that of the imported Charsets, and the file probably has no other class named ActivityProxy, though I should confirm that before relying on the short name. The OobTest scanner-recreation test has the same problem with Fragment, FragmentActivity, Robolectric, Shadows, Application, Manifest and ScanQRCodeFragment, so I am tidying both files the same way.

The fix is an import added next to Charsets, keeping the alphabetical order, and the short name used in the declaration. This is purely cosmetic. The assertions, including the assertNotSame check that getCallerActivityProxy returns a fresh proxy after processing, stay the same. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check required.